When the hot-summer rules screen is opened from the gift detail screen, the third rule should auto-expand. Because recycled rows rebind quickly, the delayed expand can fire on a row view that now shows a different rule, expanding the wrong item. Only the intended row should expand.

In the bind code, a Handler posts a Runnable that runs after 200 ms. It checks data.getTypeShow() equals "FROM_DETAIL_GIFT" and position == 2, then calls itemViewHolder.contentMore.expand(). The holder and position are captured when bind runs. If the list recycles that holder for another row before the delay ends, the Runnable still expands contentMore, which now belongs to a different rule. The existing null checks do not catch this.

The fix is to record which binder view owns the holder at bind time. I set contentMore's tag to this, and inside the Runnable I expand only if getTag() is still RulesHotSummerView.this. A later bind of the same holder probably overwrites the tag, so a stale Runnable then does nothing. This is cheaper than tracking and cancelling posted callbacks. Tag comparison is by identity, so I have to check that nothing else sets a tag on contentMore. A test should rebind the holder inside the 200 ms window and assert it is not expanded. A second test should assert that the untouched third row does expand.